On the Time & Pace page, switching between pace and speed on the Distance & Pace page is not reflected. The page only picks up the saved speed/pace choice when it resumes. A neighbouring page in the pager may stay resumed while the user changes mode elsewhere, so the two pages can show different modes. The page should follow a mode switch made on the Distance & Pace page right away, so both pages always agree. Its text-input handling must also keep compiling against the number pickers' renamed repeat check.

Today onResume sets up the speed unit label, then reads speedMode from UnitPreferences.getSpeedTag() and calls showSpeedMode() or showPaceMode(). After that it registers itself with the listener under index 2. showSpeedMode already writes the choice back through setSpeedTag, so the preference is the shared source of truth. The trouble is that it is only read during onResume. When a neighbouring page stays alive, nothing makes this page re-read the preference after the other page changes it.

I plan to pull the read-and-show step out into a public method that rereads the preference and applies the matching mode. onResume will call it in place of the inline code, keeping the same order before registerFragment and super.onResume. Registration under index 2 is what lets the host reach this fragment, so whatever switches mode can call the method on the registered page. A broadcast or a preference-change listener would also work, but the registry already exists. DistanceAndPaceFragment gets the same method, which keeps the two symmetric. The host-side caller, probably around refreshFragment, still needs a look to confirm it calls the method on the other index. The method uses a fresh UnitPreferences from getActivity(), so it must only run while the fragment is attached. The comment in showSpeedMode that names onResume should now point at the new method.

Separately, the pickers' guard method is now named isRepeating instead of isIgnoringTextInput, so applyTextInput's check across all seven pickers needs the new name, the same as in DistanceTimeFragment. A test should switch mode on one page and check that the other page's picker visibility follows without a resume, and that a resume still restores the saved mode.